The employee dashboard has no earnings card. A worker opening the app cannot see what this week's timesheet is worth without digging into the timesheet itself. The dashboard should show an earnings card with this week's estimated wages, computed from the current timesheet's punches and pay rate. Its "View all" should open the timesheet, and its info icon should open the tip-reports help articles. This gives employees a quick read on their pay right where they land.

Today the employee dashboard has sections such as upcoming shifts, which carries a "View all" link. There is no summary of pay. The timesheet screen already knows the week's punches, and the pay jobs carry a rate, so the data exists. It just never reaches the dashboard. I want a card titled with the earnings-report string that shows an estimated wage for the current week. Its "View all" should start the timesheet activity, and its info icon should start the tip-reports help articles activity. Reusing those existing screens makes more sense than building a new earnings detail page.

The card's wiring lives in other files: the layout, the string resources, the dashboard view model that sums hours times rate, and the navigation. I'll probably also need to check that the sample backend state gives sam.rivera a current timesheet, which I expect to come to four hours at 15.00. The wage format also has to render "60.00" exactly, so a locale or currency prefix doesn't trip the substring check.

The from-start test should log in as that employee and wait until both the card title and "60.00" appear. "View all" now appears twice, so the test has to tap the last occurrence, since upcoming shifts sits above the card. It should then assert that the started activity is the timesheet and finish it. Last, it opens the help-articles control and asserts that the tip-reports help activity starts. That pins down both the computed amount and both navigation targets.